The About screen still takes its body text and its label from the old string lookup, while the rest of the app is moving to one locale-aware string table. Its text should come from that table so it follows the device language, such as Hebrew.

Today getHelpText fetches two lines through Strings.getInstance().getString, using STRING_ABOUT_SCREEN_1 and STRING_ABOUT_SCREEN_2. It joins them in a StringBuffer sized for both lines plus a two-character separator. getScreenTitle returns the old ABOUT_SCREEN_TITLE entry. CameraScreen and other screens now read from LanguageStrings, so keeping AboutScreen on the old class would leave two tables to keep translated and in step. I will switch the two lines to LanguageStrings.ABOUT_TEXT and ABOUT_LINK and keep the join and buffer sizing as they are.

BaseScreen probably now asks screens for getPrimaryLabel instead of getScreenTitle, and that still needs a look. I will replace the title method with getPrimaryLabel returning the CAPTURE entry, the same label CameraScreen uses for its capture command. Any callers of getScreenTitle need checking. If get can return null for a missing entry, line1.length() would throw, so I need to confirm every language pack fills ABOUT_TEXT and ABOUT_LINK. A test should check that the help text equals the text, then the separator, then the link, for both the default and Hebrew packs. It should also check that getPrimaryLabel returns the CAPTURE string.